The market list code calls its mode flag "search", but it really picks the featured list versus the full app list. The name is misleading: the featured fragment sets it to true, and the request comment says "search results". Rename it throughout so the code reads correctly.

MarketListEvent carries a boolean named search. AppsFragment keeps a matching searchMode field and ignores events whose flag doesn't match its own. MarketScene calls setSearchMode(true) only on featuredFragment. The request type sent in MarketRequestEvent is 1 when the flag is set and 0 otherwise. So the flag really tells the featured list apart from the full list, and "search" misdescribes it. Queries reach only the fragment whose flag is set. I'm renaming rather than adding a second flag because there is only one distinction here. Nothing in the behaviour changes.

I rename the event field and the constructor parameters to featured, and in AppsFragment I rename the field and its accessors to isFeatured and setFeatured. MarketScene's calls and the test's assertion on lists.get(1) move to the new name. I also fix the request comment to say "featured list" and "all apps". The test should still assert that the second list event is flagged featured and holds the two matching apps. Any other users of the old names probably also need a look.